The home screen and the intro screen both hook into the same localization layer, but they reach it in different ways. The home screen calls single-letter methods on a class with an unclear name and passes an equally unclear key object. Its comments describe the required ordering in those terms, so nobody can tell what each call does. The intro screen uses different names for the same steps. Both activities should configure, initialize and wrap context, resources and menu inflater through one clearly named entry point, so the setup is readable and consistent.

In HomeActivity, attachBaseContext calls Ii0.e with a row of Long timing and size values, then Ii0.d with newBase, KEYS, the app key placeholder and "b:release". It then hands the framework the context returned by Ii0.f instead of newBase. getResources caches an Ii0.h wrapper and rebuilds it only when the framework's Resources hashCode changes. getMenuInflater goes through Ii0.g. onDestroy synchronizes on Ii0.d and removes the activity from it, so a method and a collection share one name. None of these names says what it does, and the comments carry the same problem. IntroActivity performs the same six steps under LocalizationSdk and LocalizationMode names.

I am moving both activities onto LocalizationManager, using configure, init, wrapContext, wrapResources and wrapMenuInflater, with Singleton.INSTANCE as the second init argument. Tracked activities are removed from LocalizationManager.annotatedMethods under a lock on that same object. I considered keeping Ii0 and adding readable aliases next to it, but that would leave two vocabularies. Picking one name for everything gives both screens a single API. The numeric arguments lose their L suffixes, probably to match configure's parameter types. Their values stay the same, and IntroActivity already wrote them as plain ints.

The behaviour must not drift. The ordering constraint still holds: configure and init have to run before super.attachBaseContext, and the framework must get the wrapped context. The hashCode-keyed resource cache and the locked removal in onDestroy keep their structure. Only the names change. I am rewording the comments to the new names rather than dropping them, because the ordering rule is easy to break. Other call sites, such as the top-level wrapResources helper and the NoWrap context, already refer to LocalizationManager, and every remaining reference to the old names still needs a look.

A Robolectric test should pin two things. First, with no downloaded data, the wrapped context and wrapped resources return the app's own string, plural and string-array values, and both are LocalizedResources. Second, wrapping an activity's context triggers a request to the configured download address. A 304 response should push the next check out by the long update interval rather than the shorter retry interval. That test needs a local server and a fake signing certificate on the package.